Two report-screen regressions need guarding by the job tests. On the place step, a pin dropped where the geocoder finds no address should still let the user pick a street type from the list, and the chosen type should appear in the field. On My Reports, deleting a report redraws the list, and each redraw must not start another image loader; the loader threads otherwise pile up over a session. The report jobs test should cover both flows so neither breaks again unnoticed.

The place test already long-clicks the map, checks that "500" and "Broadway" fill the street fields, and checks the hint "Tap and hold map to change location or drag pin to desire location." It never drops a pin where no address comes back, and it never opens the street type picker. That path probably leaves the screen in a state where the picker fails or writes nothing. So after the existing checks I long-click at a point the fake geocoder has no address for, click editTextStreetType, choose item 1 in the latest AlertDialog, and assert the field shows ConstantsSanDiego.arrayStreetType[1]. I compare against that array rather than a hard-coded string so the test follows the real list. Then I clear the field, because the test goes on to empty the other street fields and check what happens with a blank address, and a leftover street type would change that.

For My Reports, the delete flow confirms "Do you want to delete this report?", presses the positive button, waits until "1600124" is gone, and checks that one report remains on disk. The redraw after a delete probably builds a fresh Picasso each time instead of reusing one. I can see this from outside by counting live threads named "Picasso-Dispatcher". I take the count just before pressing the button and assert it is the same once the list is redrawn.

I count before the press, not at the start of the test, because the first drawing of the list may fairly start the one loader it needs. Only the redraw must add none. Thread.getAllStackTraces is a rough tool, but a dispatcher thread stays alive once started, so a leak shows up as a higher count and the check should not be flaky. The new helper, loaderThreads, is a small static method beside fromMenu.